The player has no user-facing text for several features it now needs. These are a password prompt for a locked-down settings drawer, a "powered by" branding line, an admin-connected notice, auto-update-off and screen-share messages, assignment-on-hold notices (online and offline), troubleshooting outcomes, and the device's registration, pairing code and app version lines. These screens need resource references so they can show localized text.

ResString is an abstract holder of static int fields. Each field points at com.melrizo.player.R.string, so code outside the app module can refer to string resources through app.resource.ResString rather than R. The new lockdown prompt needs lockdownPassword and lockdownWrongPassword. PoweredByView formats poweredBy with the device name. The troubleshooting wizard needs troubleshootOk, troubleshootFailed, registeredInfo, pairingCodeInfo and appVersionInfo, and the other features need the remaining entries. Today none of these fields exist, so that code would not compile.

I am following the existing pattern of one public static int per string, appended after uuidCollision, rather than having callers reach into R directly. Each name has to exist in the app's strings resources. Those entries still need adding, and poweredBy must take one format argument because it is formatted with deviceName. The other info strings probably take arguments too, which I need to check against their callers. A build plus a quick test that each field resolves to a non-zero id covers the wiring.